Usage events from the system UI plugin are never recorded. UsageStatusHelper.init runs at startup, but every onBaseEvent and onBehaviorEvent call returns false and drops the event, so no usage data reaches the data service. The setup that init starts in the background is also hard to follow, and it is unclear whether it starts the usage-data SDK at all. Base and behavior events, with their label and attributes, should be recorded once init has run. The return value should tell callers whether the event was accepted.

Today init builds an ArrivedFrontPoiModel and, on the first call that wins the compareAndSet, hands AppExecutors.executor a g_2 runnable built from APP_ID, the application, the number 1 and that model. It is unclear what that runnable does. The full onBaseEvent and onBehaviorEvent overloads, which the shorter overloads call with a null label, simply return false. So even when init succeeds, no event is ever passed on. The fix has to connect these entry points to the usage-data SDK and make sure init actually starts it.

The SDK entry point is UsageEvents. Its start(appId, application) is synchronized and returns early once a reporter exists. Its track(application, name, attributes) needs an Application, and it returns false while there is no reporter or config. So I keep the application init received in a volatile static, sApplication. I set it at the top of init, before the compareAndSet, so a repeated call just stores the same object again. In the background step I drop the unclear runnable and submit a lambda that calls UsageEvents.start(APP_ID, application) on ScheduledExecutor.instance, the executor the session code already uses. I do not pass the old model, because nothing in start needs it.

Both event methods go through one private track helper. It returns false when sApplication is null, which means init has not run. It copies attributeMap into a fresh HashMap so the caller's map is never changed, and a null map becomes an empty one. A non-null label is stored under the "label" key, and it overwrites any attribute the caller already put under that key. There is a timing gap: init stores the application at once, but start runs later on the executor. Events in that window reach UsageEvents.track, which logs a warning and returns false, and that matches the documented "false until init has run or when the SDK drops it." The file probably needs a java.util.HashMap import, which still needs a look.

Tests should cover these cases. An event before init returns false. After start has completed, an event returns true and its payload carries the attributes plus "label". A null label adds no "label" key, and a null map works. The caller's map is left unchanged. An event sent after init but before start finishes returns false without throwing. Calling init twice leaves a single reporter.